The PDF viewer lets people edit a comment's text or delete a comment on the comments screen, but there is no way to keep those changes: the viewer has no save, so reopening the file shows the old comments. Users of the full version expect the viewer to save like the other editors do, writing the document back with its comment changes so they persist when the file is opened again. Builds that are not the full version should keep the viewer read-only, the same way the other editors behave.

Today PdfActivity's menu offers find, go to page, the reading view toggle and the comments screen. Nothing in it saves. Its loadFile override just returns the file it is given, and its comment says the document is read from its own file and nothing is copied. The class comment also says the viewer only reads. So the edits made through CommentsScreen live only in the in-memory render state and are lost.

I want save to go through the same path the other editors use rather than inventing a separate writer flow in this activity. The menu action calls saveDocument(false). The inherited save task probably hands loadFile a copy file to fill, so loadFile becomes the place where the document is actually serialized. It opens a FileOutputStream on that file and asks AnnotWriter to write the current pdfRender from renderView's RenderState, annotation changes included. The stream is closed in a finally block so a failed write does not leak the handle. The save task presumably also needs to know where the document came from and what it is called. So in onCreate I record documentUri and documentName from the intent's data. The name is the URI's last path segment, and both stay null when there is no URI. It is worth checking how the base class uses those fields for non-file schemes.

The save item appears only when FeatureFlags.isFullVersion() is true, matching the other editors. In other builds the menu stays exactly as it is. The action handler only matters when the item exists. One edge case still needs a look: saving when no document is loaded (a null path). In that case pdfRender may not be ready, so I should check what AnnotWriter does with that before relying on the menu being the only entry point. The class comment changes to say that the full version saves the comments' changes.

The test should open a commented file the way another app would, through the dispatcher's VIEW intent. It then edits a comment and deletes another on the comments screen and triggers save from the viewer's menu. Finally it reopens the saved file and confirms the edited text and the deletion are both there. It should probably also confirm that the save item is absent when the build is not the full version.